The sidebar view classes use parameter names that do not say what the parameters are: context1, arraylist, i/j/k, and an icon-setting helper whose drawable parameter is called "fallback" even though it is the icon itself. Readers have to trace each call to work out what is passed. The parameter names should describe their meaning, and behaviour must stay exactly the same.

RecentAppsBarView's constructor takes context1 and arraylist and copies them into the context and apps fields. setApps does the same with arraylist. setIconDrawable names its Drawable "fallback", but it simply applies that drawable as the button's background: setBackground on JELLY_BEAN and later, the deprecated setBackgroundDrawable on older versions. Nothing in that helper is a fallback, so the name misleads. In QuickActionContainerView the constructor also uses context1, and surfaceChanged takes i, j, k where SurfaceHolder.Callback means format, width and height.

I will name the parameters after what they hold: context, apps, drawable, format/width/height. Because a parameter named context or apps shadows the field of the same name, every assignment to a field has to use this. so it does not assign the parameter to itself. I keep the explicit assignments instead of restructuring anything. After the assignments, the inflate call reads the bare name context, which now means the parameter. That is the same object the field holds, so behaviour does not change. The body of surfaceChanged is empty, so renaming its parameters changes nothing. Tests can only confirm that the views still build and that setApps still refreshes the slots with the new list.